The media page query no longer fits the Apollo runtime the rest of the app is moving to. Its variable writer lacks the `withDefaultValues` parameter, so it no longer overrides the interface method. It routes string-list filters through a project helper instead of the library's adapter chain. Its root field points at an old selections name. Its data classes expose names like `Page`, `__typename` and `entryFragmentActual`, unlike the sibling queries. I want it to compile against the current API and match the other queries' naming. The variables it sends must stay exactly the same.

Right now `GetMediaPageQuery.serializeVariables` takes only a writer and `customScalarAdapters`. The sibling queries now override a version with a third `withDefaultValues: Boolean` parameter, so this override no longer matches the operation interface and won't compile. The body checks each optional filter for `Optional.Present` and writes its key. The enum lists already use the chained adapter form. The five string-list filters (`genre_in`, `genre_notIn`, `tag_in`, `tag_notIn`, `licensedBy_in`) still call `ConcatUtil.optionallyNullableListAdapter(NullableStringAdapter)`. `rootField()` builds its selections from `GetMediaPageQuerySelections.__root`, while the other queries use a `selections` member on their selections object.

The core of the task is bringing the signature in line. I'll add `withDefaultValues` and leave it unused, because every variable here is already guarded by its own Present check. None of the writes depend on declared defaults.

For the string lists, I could keep `ConcatUtil`. But the enum lists in this same function already spell out the chain, and the neighbouring queries use library extensions like `present()` and `obj()`. Keeping a private helper for one element type is inconsistent. I'll write `NullableStringAdapter.list().nullable().present()`, which gives the same composition: an Optional-unwrapping wrapper around a nullable list of nullable strings. Once that's done the `util.ConcatUtil` import becomes dead and goes too. Whether `ConcatUtil` is used anywhere else, and can be deleted, still needs a look. For the root field, I'm switching to `GetMediaPageQuerySelections.selections` on the assumption that the selections file is being renamed along with it. That needs checking.

The data classes follow the naming already used in `UserSearchQuery`: `Data.Page` becomes `page`, and `__typename` becomes `typename` in `PageInfo`, `Medium`, `NextAiringEpisode` and `MediaListEntry`. The fragment-holding fields currently reuse the parent field's name: `PageInfo.pageInfo` and `NextAiringEpisode.nextAiringEpisode`. That reads as a self-reference, so they become `pageInfoFragment` and `nextAiringEpisodeFragment`. `MediaListEntry.entryFragmentActual` becomes `entryFragment`, though its type stays `EntryFragmentActual`.

These are Kotlin property names only. The JSON keys the response adapter reads stay `Page` and `__typename`. So the response adapter for this query, which constructs these classes, probably has to switch to the new parameter names. So does every consumer that reads `data.Page`, `medium.__typename` or the fragment fields. The surrounding comments still mention `ConcatUtil` and `entryFragmentActual` and need a look so they don't mislead.

The edge cases are the Absent versus Present(null) distinction and null list elements. Under the old helper, Absent wrote nothing, Present(null) wrote the key with null, and Present(list) wrote the list with nulls kept. The outer `if` handles Absent before the adapter runs. `present()` unwraps the Optional, `nullable()` covers a null list, and the inner `NullableStringAdapter` covers null elements. So the wire output should be the same. The key names stay exactly as written, such as "genre_notIn", never "genre_not_in".

A test should serialize a query with every filter Absent and expect an empty variables object. Then for one string list, it should check Present(null), Present(emptyList()) and Present(listOf("Action", null)), asserting the exact JSON and key spelling. The same checks should cover one enum list as a control. Another test should parse a small response, including a null `Page` and a `Medium` with a null `mediaListEntry`, to confirm that `Data(page = null)` and the renamed fields fill in correctly.